The Screen1 form class is hard to read in several places for no functional reason. Some boolean tests are written as ternaries that stand in for "and". Static fields are referred to by their full package path, and WrongType errors are thrown with a bare -2 rather than a named constant. Two imports are unused, the null-value thunk goes through a pointless temporary, and one comment names a field that does not exist. I want the class cleaned up so it says what it means, with no change at all to behaviour. This matters because people maintain and review this class by hand.

The Screen1 class works, but several spots read as if written by a mechanical process rather than a person. The clearest case is in lookupInFormEnvironment. It computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". That is a roundabout way of writing "environment is non-null and name is bound", and a comment is needed just to explain that isBound is skipped when the environment is null. The same pattern occurs twice in the event dispatch paths: "this == component ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : this == component".

I will rewrite each of these as a plain short-circuit "&&". The logic stays identical. When the first operand is false, the old ternary yields that same false value, and "&&" also yields false without evaluating the second operand. When it is true, both forms return the result of the second operand. The isEqual.apply call appears inside an if and is used directly as a boolean. Because it is already typed for that context, the "&&" form should compile the same way, but I'll confirm that when I build. The only subtle edge case is the null environment. "&&" still guards isBound, so the explanatory comment is no longer needed and I can drop it.

The WrongType constructions in the Pair-casting loops all pass a bare -2 as the argument-position parameter. Kawa's WrongType names this value ARG_VARNAME, and I intend that meaning here, since "arg0" is passed as a variable name. I'll check that the constant's value is -2 before swapping it in at every occurrence, so the exceptions stay identical. I could leave a comment beside each -2 instead, but the named constant documents itself and cannot drift.

The assignments to the static Screen1 field use the fully qualified io.zaldatec.fahad_nor18.Shdatus.Screen1.Screen1. Inside the class, the simple name Screen1 used as an assignment target resolves to the field, not the type. No local variable named Screen1 shadows it in run() or the $define path, so the short form is equivalent. In the constructor setup, nullValueMethod exists only to call setProperty and is then copied into nullValueThunk. I can assign the thunk directly and call setProperty on it, provided nullValueThunk's declared type is ModuleMethod or another type that exposes setProperty. The other thunks are assigned new ModuleMethod instances the same way, which suggests it is, but I'll confirm this at compile time.

Two imports, IsEqual and Procedure, are then unreferenced. I need to confirm Procedure isn't used as a type elsewhere in the file before deleting it. The compiler will catch it if it is. Scheme.isEqual is reached through Scheme, so IsEqual itself is unused. I'll also fix the comment in the $define path that calls the list components$Mncreate. The field it describes is components$Mnto$Mncreate, and the comment should name it correctly.

Because nothing here should change behaviour, the useful tests are regression tests. A PermissionException thrown from the form's own PermissionNeeded handler must still go to processException. The same exception from any other component or event must still reach PermissionDenied. lookupInFormEnvironment must return the default when form$Mnenvironment is null and when the name is unbound, and the bound value otherwise. A malformed events or components list should still raise a WrongType with the same argument position as before. Finally, Screen1.Screen1 should be null until $define publishes the instance.